The Toothpick modules, including LauncherModule, are written against opaque short names such as b_2, a.h, t.a and .b(). Because of that, nobody can tell which library types and calls they use. They should read as plain Toothpick and Kotlin API calls with unchanged binding behaviour, so the wiring can be understood and maintained.

LauncherModule currently extends b_2 and, in its constructor, calls a.h(this, t.a(AppLauncher.class)).b(). It takes no context or scope and binds only AppLauncher. The sibling modules use the same helpers. There, b_2 is what they extend and g_2 is the scope type, which matches Toothpick's Module and Scope. a.h with t.a matches a ktp bind of a Kotlin class, .c matches toInstance, and .e matches withName. By elimination, .b is the singleton binding. The names themselves are unclear, so I'll map them onto the real APIs: Module, BindingKt.bind, Reflection.getOrCreateKotlinClass and singleton().

This is only a renaming. AppLauncher must stay a singleton binding, not become an instance or a named binding. The other modules switch at the same time so that no file is left mixing the two naming styles. FlowNavigationModule needs a closer look because its NavigatorHolder wiring actually changes. A test should check that a scope installed with LauncherModule returns the same AppLauncher instance on repeated lookups.